Across the app, requests are handed to the shared request cache under several different method names: `a`, `enqueue`, `execute` and `send`. The payment click listener uses the unclear `a` and also reaches into a separate `SharedHelpers` class just to show its billing-address toast. This makes call sites hard to read and hard to search. The goal is one clearly named way to submit requests, with helpers like the localized toast available from the app's usual utility class.

Right now `PaymentClickListener` does two things that stand out. When `AppUtils.currentPerson()` is null, it shows the "Payment_BillingAddressRequired" toast, with fallback "Billing address is required", through `SharedHelpers.showLocalizedToast`. That is the only reason `SharedHelpers` is imported here. When `accountContinueButton` is activated, it builds the payment data, shows the loader and hands an `AccountPaymentCallback` to `CacheManager.getInstance().getCache().a(...)`. The other call sites pass their callbacks the same way, through `a`, `enqueue`, `execute` or `send`. The name `a` says nothing about what it does.

I'll make `add` the single submission name and switch this call to it. The toast will go through `AppUtils.showToast`, with the same key, fallback text, context and final argument `1`. Then the `SharedHelpers` import can be dropped. `JourneyRestoreFragment`, `PushFragment`, `LoginFragment`, `RegisterFragment` and the others need the same rename at their call sites. Wrapping the old names with aliases would only keep the confusion alive. The cache's `add` and `AppUtils.showToast` probably need to exist or be exposed. That needs checking, along with any other users of `SharedHelpers`. The branch logic stays untouched: no person means only the toast and nothing paid, and the callback arguments are the same. A test should check two things. With no current person, the toast key appears and nothing is queued. With a person and the button activated, exactly one `AccountPaymentCallback` reaches the cache.